The favorites model is still named `UserFavorites2`, a leftover suffix that leaks into the public SDK surface (`observeUserInfo`, `setUserInfo`) and into mappers, tests and docs. Callers should use a plain `UserFavorites` name so the API reads cleanly and stays consistent.

Today `UserInfo.toFavoriteSelection()` builds a `UserFavorites2`. The KDoc above it says null lists become empty lists so that type never sees null. The same name appears in several other places: `FavoritesRepository` holds a `MutableStateFlow<UserFavorites2?>` and exposes it through `observeFavorites` and `updateFavorites`. `OlympicsSdk` returns and accepts it publicly. `MedalsTableSummaryMapper.toSummary` takes it, and the test fixtures construct it. The "2" suffix carries no meaning. Renaming the type once is cleaner than adding a typealias, which would leave two names in circulation.

In this file the work is the import, the constructor call and the KDoc mention. Field mapping and null handling stay as they are. Other files need the same rename, plus their accessor names, for example `codeValue` becoming `code` in the fixtures. Any remaining references still need a search. There is no behavior change, so compiling and the existing tests passing is the real check. A test could pin down that null `nocs` and `disciplines` still map to empty lists.